When Polyscope starts up, each installation node the service creates starts its own background wait for the robot to boot. Each wait gets its own single-thread executor, and none of those executors is ever shut down. With several nodes created during startup, this piles up redundant waits and leaves idle worker threads alive for the whole session. When a wait finishes, the sensor is initialized and the realtime handler is started once per wait rather than once. Only one startup wait should be pending at a time, and its worker thread should end once the wait is done.

Today createInstallationNode checks _isPolyscopeStartup and, if it is set, calls waitForRobotBooting on every creation. That method builds a fresh listening single-thread executor and submits the robot-mode wait for BOOTING or RUNNING. It attaches a callback that eventually runs onRobotBooted. The existing comment already admits that the executor is never shut down. So every startup creation adds one more thread that is never released, and every callback re-runs initializeExternalFTSensor and starts _realtimeSensorDriverEventHandler again.

I plan to keep a boolean, _isWaitingForRobotBooting. waitForRobotBooting sets it, and onRobotBooted clears it. createInstallationNode skips starting a new wait while one is pending. Skipping is fine because the pending wait's callback initializes whatever sensor and handler are current when it fires, so it serves the newer node too. I probably need to confirm that those fields are reassigned per node and read at callback time rather than captured earlier. Reusing a single shared executor would also fix the thread leak, but it would still queue duplicate waits.

For the leak, I call executor.shutdown() right after submitting. shutdown lets the already-submitted task finish, so the thread exits when the wait ends. Edge cases: the callback runs on whichever thread completes the future, so the flag is written from that worker and read from the creating thread. The flag is not volatile, and I should check whether that matters here. The failure path of the callback does not reset the flag, which would block later startup waits; that needs a look. A test should check that two startup creations submit one wait and that onRobotBooted runs once. It should also check that the executor reports shutdown and terminates after the future completes.